The account test that checks logging out sends the last position heard first rebuilds its own way of starting playback. It signs in, opens the episode sheet, waits for the title, taps play, waits for the player to report playing, and then runs the player's clock and real time for about 8 seconds. The playback tests already have these exact steps, but they are private to that test class. Having two copies means they can drift apart when the sheet or the player changes. I want a single shared way to start listening and let time pass, used by both test classes.

Right now `logOutSendsTheLastPositionHeardFirst` in `AccountTest` does its setup inline. It calls `running.signedIn()` and navigates with `MainNavGraphDirections.actionGlobalEpisodeDialogFragment(PlaybackTest.EPISODE)`. It finds the `EpisodeDetailsView` through the nav host's child fragments and idles until `episode_details_title` has text. Then it clicks `episode_big_play_button` and idles until `mediaHelper.state()` is `PlaybackState.Playing`. After that it loops 32 times over a 250 ms main-looper idle plus a 250 ms sleep, which is 8 seconds, and clicks the same play view again to pause. `PlaybackTest` has the same three pieces as private members: `playing()`, `MainActivity.sheet()` and `listenFor(seconds)`. The account test can't reach them, which is why it copied them and still reaches into `PlaybackTest.EPISODE`.

My plan is to move those three out of `PlaybackTest` into top-level declarations in the `screens.player` package. `playing` becomes an extension on `RunningApp`, `sheet` stays an extension on `MainActivity`, and `listenFor` becomes a free function. That way both test classes import the same thing. I considered making the members in `PlaybackTest` non-private and calling them through an instance. I'm not doing that, because constructing one test class from another drags in its rules and state. The extension form also reads naturally as `running.playing()`. Because it's no longer a member, `playing` must check the state through `playerService.mediaHelper` instead of the `helper` property that `PlaybackTest` defines. Every call site in `PlaybackTest` switches to `running.playing()`. `MainActivity.player()` stays private there because only that class uses it.

In the account test, `listenFor(8)` has to match the old 32 iterations exactly, since seconds times 4 is 32. The comment relies on that timing: saves happen every 5 s, the first save with a position is synced at once, and the one made on pause waits for a sync. The pause click should fetch the sheet again through `main.sheet()` instead of holding a view captured before playing. That is equivalent as long as the same sheet is still showing. Afterwards the unused imports (`Looper`, `Duration`, `MainNavGraphDirections`, `EpisodeDetailsView`, `PlaybackTest`) go, and `listenFor`, `playing` and `sheet` are imported instead.

Nothing about the test's expectations changes. It still idles until `Paused`, reads `player.currentPosition` as the position heard, and checks that logout sends it first. The refactor is right if every `PlaybackTest` case and this account test behave exactly as before with the shared helpers. The helpers should still sign in, open the episode, and return only once the controller reports playing.